The live video player only has a portrait screen. Fans who rotate the phone or want the race full-screen get no landscape live player. We need a landscape live player that behaves like the portrait one. For a free live event it should play the stream's manifest and mark the video as live. For a premium stream that a signed-out user is not entitled to, it should ask the user to get a video pass and not start any video. Tests should cover both cases, alongside the existing portrait-player tests.

Today the tests for the live player only exercise LiveVideoPlayerViewModel. They stub the player-data endpoint on a StandInServer, build the view model through the graph, and check screenState. For example, a bad refresh token produces ErrorType.RefreshTokenInvalid. That test checks the error, but it does not check that no video is left on screen, and it should.

The missing piece is a landscape counterpart, LiveLandscapeVideoPlayerViewModel, which gets its data the same way. The player-data response carries video_info (nid, event, access) and a list of cdns. The first cdn URL returns a manifest_url. I want the landscape screen to resolve these into a PlayerVideo with id, title, manifest, no extra field (the fourth constructor argument is null in the free case), and isLive set to true. The landscape screen surfaces one-off outcomes through its own effect type, LandscapePlayerEffect, rather than the portrait ScreenEffect/ProfileEvent. That keeps the landscape screen's effect handling separate from the portrait flow. For access problems it emits AccessRequired, carrying the shared app.video.player reason VideoPassRequired, so both screens describe the missing pass the same way.

The edge case I care about is a premium stream where access.is_granted is false. The player must not fetch the cdn and end up with a video anyway. The effect should fire, and screenState.video should stay null. The fact that the signed-out user is asked for a pass, rather than shown an error, is what distinguishes this from the refresh-token failure. I also add assertNull on video to the refresh-token test, so an error and a video never coexist there either.

For tests, I keep everything in the same class, since both view models share the server setup and the player-data path, and I note in a class comment that it covers both live players. The free-stream test waits until video is non-null, then compares the whole PlayerVideo against the stubbed manifest, event title and nid. The premium test collects effects in viewModelScope, waits until one arrives, and asserts that the list is exactly one AccessRequired(VideoPassRequired) and that no video exists. The graph wiring for the new view model probably needs registering elsewhere, so I still need to check how viewModelThroughGraph resolves it.